The shop card test opens ShopCardActivity directly, with saved login details and a hand-passed whType extra. That skips the path a real user takes, from the Me tab's share row, so it can pass even when the Me tab cannot reach the card. The test should reach the card from the Me tab instead.

Right now cardSaveShareCopy writes the token and UID through SPHelper and then starts ".activity.selfshop.ShopCardActivity" with "whType:int=1" directly. The extra is filled in by the test, not by the app, so the test never proves that the Me tab launches the card correctly. MainActivity is getting a real Me tab: for tab index 3 it builds MeFragment when a token is present and opens LoginActivity otherwise. MeFragment will also store is_small_shop from the loaded user, and that probably decides what the share row does.

The other Me-tab tests are moving to a shared MeTest.openMeTab(phone, token, uid) helper, and I'll use it here too. After it, I tap "mf_share_tv" and wait 500 ms, then keep the existing checks on "asc_name_tv" and the QR drawable. Opening the tab already saves the token and UID, so the SPHelper and MeConstant imports can go. The test now pins down that the share row opens the card for user 1 with the shop name shown.